ShopMsiInfoFragment no longer compiles. Its navArgs import points to a package that does not provide the fragment extension. Its action bar title override still uses a getter function, while BaseFragment now exposes the title as an overridable property. The screen should build again and keep showing the same congratulations title.

Right now ShopMsiInfoFragment imports navArgs from androidx.navigation. The fragment-side navArgs delegate lives in androidx.navigation.fragment, so the import should point there. The title is supplied through an override of getSupportActionBarTitle(). The subtitle, however, is already overridden as the property supportActionBarSubtitle, which returns null. That suggests BaseFragment now declares both as properties, which would leave the old function override with nothing to override. I'll fix the import and turn the title into an override of supportActionBarTitle. It will be a String? with a custom getter that calls getString on the same congratulations resource.

I'm using a getter rather than an initialized property because getString needs the fragment to be attached. A value computed at construction time could fail. Other fragments are probably being converted the same way, and some of them still need a look. What matters to verify is that the build succeeds and the action bar shows the same congratulations text as before.